The encryption utility depends on the JDK-internal sun.misc BASE64 encoder and decoder. These classes are unsupported, draw compiler warnings and are missing on newer JDKs, so the build breaks there. BASE64 encoding and decoding should run on a supported library, and callers should see the same results.

Right now decryptBASE64 builds a sun.misc BASE64Decoder and calls decodeBuffer. The encoding path calls encodeBuffer on a new BASE64Encoder, trims the result, and strips '\n' and '\r' when removeCRLF is set. org.apache.commons.net.util.Base64 is already imported in this class, so I use it rather than add java.util.Base64 or another dependency. decodeBase64 replaces decodeBuffer, and encodeBase64String replaces encodeBuffer. Then both sun.misc imports can go.

The risky part is line breaks. The sun encoder wraps long output, and I expect the commons-net string encoder to chunk its output with CRLF as well. The existing trim and the optional CR/LF removal still apply, so I leave that code alone. decodeBase64 no longer throws IOException, but I keep the throws clause on decryptBASE64 so callers compile unchanged. Tests should check: round-trips of empty, short and long byte arrays; removeCRLF output containing no CR or LF; and decoding of input that carries line breaks.